Preference reads across the SDK are split between two accessor families on SpHelper. Writes go through putInt and similar methods, but many reads use a parallel getInt2, getString2, getBoolean2 or getLong2 variant. What the "2" variants do differently is unclear, and it is not obvious that they read the same values the writers store. That doubt covers the statistics counters, the menu log labels, the float-ball position, the red-dot flags and the phone-bind prompt timestamp. I want every caller to read preferences through the same accessors that pair with the writers, so these values are read back reliably and consistently.

Today StatLogUtil builds its summaries by reading counters. buildLog2Summary reads "log2_" plus i, buildMenuLogSummary reads the "log_account_*" keys, and the "log_i_j" loop reads those counters plus "menu_" labels. All of these reads go through getInt2 or getString2. The increment path in the same class reads the key with getInt2 and then writes it back with putInt. The same read-with-2, write-without pairing shows up in LoginActivity.recordLog, FloatMenuPanel's click counters, FloatView.toggleMenu and BaseLoginView's "log2_8" counter. It is unclear what the "2" suffix means. Having two differently named readers around one writer is confusing, and if they ever diverge, the counters stop adding up. I want a single accessor per type, and the plain getInt, getString, getBoolean and getLong are the natural match for putInt.

I could leave the "2" variants and route them internally to the plain ones. That keeps two names for one thing, though, and future callers would still have to guess which to use. Switching every call site to the plain accessors is clearer. After that, the "2" methods on SpHelper can probably be dropped. Other call sites beyond these files likely need the same switch, so I'll search for every use before removing anything.

The main risk is default values for missing keys. The counters assume 0 when nothing is stored. FloatView compares "widthPixels" against 0 to pick the left edge. The 24-hour check relies on "show_time" defaulting to 0 so the first prompt shows. The red-dot flags expect false. The menu label check goes through TextUtils.isEmpty, which covers both null and empty. I need to confirm the plain accessors return those same defaults. A test should increment a counter through the normal path and check that the summary reports the right count, and check that missing keys read back as 0, false or empty.